When a farm's robot jobs card opens before today's robot times have arrived, those times are still null. The robot-times chart on the card should still draw without failing, so the card stays usable in that state. A test should keep it that way.

In RobotCardJobsTest the card is built and its labels are checked, such as "Free" in gName2 and "LR" in gNamedmt2 and gNamedm2. Nothing ever draws the chart_robot_times view, though. Drawing is where a null value for today's robot times would turn into a failure, so that path goes untested. Other chart code is changing alongside this. The bar position in BarGraphComponent now comes from the range-to-pixel mapping, and the chart graphs get their own drawing tests. So the card test should exercise the real draw path as well.

I find chart_robot_times on the card and call draw on it, using a Canvas backed by an ARGB_8888 bitmap that matches the view's width and height. A plain canvas is enough here. The only claim is that drawing completes with today's times still null, so I assert no particular lines or paths, and RecordingCanvas isn't needed. One edge case: if the view has not been laid out, its width or height could be zero, and a bitmap probably can't be created at that size. That needs a check in the test's setup.